Data source params given as JSON lose every whitespace character before parsing. A value like a pool name "uds test pool" arrives on the connection pool with its spaces gone. Values inside the JSON should keep their spaces, and only the surrounding padding should be trimmed.

Today the params string is cleaned with the pattern "\\s*|\t|\r|\n" and replaceAll(""). The first alternative matches any run of whitespace, including empty runs. So every whitespace character in the string is dropped, inside quoted values as well as between tokens. A poolName of "uds test pool" becomes "udstestpool", which breaks the pool naming that a test will check. The JSON parser already tolerates whitespace between tokens, so stripping it was never needed. I'll anchor the pattern to "^\\s+|\\s+$" so only leading and trailing whitespace goes. I'll also update the comment's example to match.

A test should pin down that a poolName with spaces ends up unchanged on the HikariDataSource. It should also check that an invalid value such as maximumPoolSize "many" leaves the source unregistered. That second check depends on the manager now throwing instead of only logging. A dotted, hyphenated host check in the URL utility is also planned.